The adapter that turns the therapy-details part of the GetTherapyDetails response into a TherapyDetails object is hard to read and maintain. It implements an interface with an unclear name, its methods are single letters, and its read, write and list handling go through calls like t5.d_2.b(t5.d_2.a(...)) whose meaning has to be guessed. I want it written against the GraphQL client's public adapter API, in step with the neighbouring adapters, so the JSON shape it reads and writes is obvious. Behaviour must not change: constants, requirements and resources stay optional, and list entries may be null.

TherapyDetailsAdapter implements t5.b_2<TherapyDetails>. Its a method takes an x5.f_2 reader and a t5.j_2 context. It loops on reader.o1(RESPONSE_NAMES) and fills constants, requirements and resources, and it leaves the loop on any other index. Its b method writes each name through writer.z1 and then the value. The wrapping calls (t5.d_2.b, t5.d_2.a, t5.d_2.d) carry the real meaning. Judging by the declared types, String? and List<Component?>?, d_2.d(X, false) wraps an object adapter, d_2.a makes a list, and d_2.b makes it nullable.

The problem is legibility, not behaviour. Nothing in the class says which interface it satisfies or what shape a field has, so every edit means decoding those wrappers again. The neighbouring adapters (ContentNodeAdapter, TherapyContentOutlineAdapter, ContentAdapter) are moving to the client library's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, with fromJson/toJson, selectName and name. This one should match them.

I map each wrapper to its library extension: obj(false) for the object adapter, then nullable() for each entry, then list(), then nullable() for the list itself. That gives ((ComponentAdapter3.obj(false).nullable()).list()).nullable(), and the same for ContentNodeAdapter. constants becomes stringAdapter.nullable(), using the stringAdapter from app.data.adapters in place of ScalarAdapters.stringAdapter. I could keep the old interface and add readable aliases over it, but that leaves two vocabularies side by side. I could also trim the nesting, since a list of nullable entries looks redundant, but the element types are nullable and the write path must mirror the read path exactly. The existing comment makes that point, so I keep the nesting one-for-one in both directions.

The edge cases stay as they are. Any field that never appears stays null, so building TherapyDetails never fails on a missing key. A null list, an empty list and a list with null entries must all read and write back unchanged. The RESPONSE_NAMES order still drives the when indices, so I leave that list as it is.

Some things need checking elsewhere. ComponentAdapter3 must already implement the library Adapter, or obj() will not resolve, so I need to confirm it has been moved over too. The stringAdapter in app.data.adapters has to exist as an importable top-level value. The JSON reader and writer helpers used by the other adapters probably need the same look. Any caller that still calls a or b on these objects will break and needs updating.

A test should read a JSON object holding all three fields into TherapyDetails, including a requirements list with a null entry and a resources list, then write it back and compare the result with the input. Further cases should cover a missing field, an explicit null list and an empty list. Running the same checks before and after the change would pin down that the nesting was carried over faithfully.